The commodity detail screen looks up its toolbar title through the ButterKnife library's resource class instead of the app's own. When it is reopened with a refresh request, it calls a reload method that probably doesn't suit this presenter. The title should resolve from the app's resources, and a refresh should reload the commodity.

Right now `initFromIntent` finds the toolbar title through `butterknife.R.id.title`, while every other view on this screen uses the app's `R`. It is unclear why the title goes through a library's resource class. That id may not match the `title` view in this layout, and it ties the screen to the library's generated resources. Other screens do the same with `butterknife.R` and `com.mobile.auth.R` ids, so I'll point all of these lookups at the app's `R.id` for consistency.

In `onNewIntent`, an `isRefresh` extra triggers `presenter.reloadCommodity()`. I plan to call `presenter.init()` instead, because that is probably the presenter's normal load path. I still need to check that `init()` is safe to call twice and does nothing surprising on re-entry. When there is no extra, or it is false, nothing should reload.

A test should confirm three things: the title view resolves, `isRefresh=true` reloads the commodity, and a missing or false extra leaves it alone.